The view binding for the blood sugar detail screen calls ButterKnife helpers under unclear names (a class `b` with overloaded `a`/`b` lookups, and a listener base `a_2` whose callback is `a`). These names probably do not match the ButterKnife API the project builds against. As a result the screen's binding, and the binding for its header view holder, are hard to read and likely fail to compile. The goal is for both bindings to use the library's real helpers. Views must bind exactly as before, and the two calendar arrows must keep calling the activity's shared `onClick`.

The constructor binds the screen's views in two ways. For the left and right calendar arrows, it first calls the three-argument `butterknife.internal.b.a(source, id, description)` to get a plain `View`. It keeps that view in `leftArrowView` or `rightArrowView` and attaches a click listener. Before that, it narrows the same view to `TextView` with `b.b(view, id, description, TextView.class)`. The centre date text, the `CalendarDateView` and the `RecyclerView` are bound with a four-argument `b.a` that returns the requested type directly. Both listeners subclass `butterknife.internal.a_2` and override `a(View)`, which forwards to `target.onClick(p0)`. The activity's single handler tells the two arrows apart by view id.

The problem is only the names. Judging by the arguments, the three-argument `b.a` is ButterKnife's required-view lookup and `b.b` is its cast. The four-argument `b.a` is the typed required lookup, and `a_2`/`a` is its debouncing click listener and callback. So I map each call one to one:
- `findRequiredView` for the plain lookup,
- `castView` for the cast,
- `findRequiredViewAsType` for the typed lookup,
- `DebouncingOnClickListener` with `doClick` for the listeners.

I keep every id and every description string as they are, because the library uses those strings in its error messages when a view is missing or has the wrong type.

I could instead use `findViewById` with plain casts and a normal `View.OnClickListener`. That would lose the descriptive failures and the debouncing. It would also move the file away from the standard binding shape that the rest of the project's bindings follow. I could also merge the arrow lookups into one typed call, but then I would lose the plain `View` reference that the listener and the stored arrow fields rely on. So I keep the two-step lookup for the arrows.

A few edge cases need attention:
- The listener must keep passing `p0` unchanged, so that `onClick` can still switch on the arrow's id.
- If `a_2` did not debounce before, `DebouncingOnClickListener` now will, which drops rapid double taps on the arrows. That seems acceptable for month navigation, but I should confirm.
- The `unbind` method below the constructor probably clears the arrow listeners and fields. It needs a look to make sure it still refers to nothing under the old names.

Other code has to move in step. The header `ViewHolder` binding gets the same typed-lookup replacement for all its fields. The activity stops referring to `CalendarView.a_2`, `com.codbking.calendar.a_2` and `FileNames.isSameMonth`. It uses `CalendarView.a`, `com.codbking.calendar.a` and `DateUtils.isSameMonth` instead. New table adapters come along in the same change.

An instrumented test should inflate the activity and check two things. First, every bound field is non-null and of the declared type. Second, clicking each arrow reaches `onClick` with that arrow's id. A test with the left arrow removed from the layout should fail binding with an `IllegalStateException`.